Code that loads drawables reaches the application context through several differently packaged AppContextHolder objects (appcontext, app.context, common), exposed as either context or appContext. We want one shared app-context accessor used everywhere, so resource lookups behave consistently.

In EmojiPanelPresenter the keyboard/emoji toggle picks an icon resource and fetches it through AppContextHolder.context.resources.getDrawable. It then sets bounds from the minimum size, because setCompoundDrawables draws using the drawable's bounds. Other classes do the same through holders in different packages (appcontext, app.context, common), and ProfileFollowButton uses an appContext property instead of context. Having several holders means several places that must be initialized and kept in agreement. I am consolidating on base.AppContext.getContext() and moving each caller over.

Here the work is only swapping the import and the accessor call. Bounds handling, icon choice and the deprecated Resources.getDrawable stay as they are, so behavior should not change. Switching to ContextCompat is tempting but is a separate change. The other callers migrate alongside this one. Whether the old holder classes can be deleted still needs a look for remaining references. AppContext must already be initialized before these paths run, which probably holds since it is set in the application. A test should check that the toggle still shows the right icon with non-zero bounds.